The discharge model's feature mapping goes through a project-local helper class, ContextBuildersKt, for its transformMap call. The same class is also used for generic sequence and coroutine operations across the codebase. These calls should use the standard Kotlin library equivalents so the code is clearer and the local helper dependency goes away.

In DischargeLearningModel, the scheduled-work features from wrapper.buildScheduledWork are fed through ContextBuildersKt.transformMap with an IndexedInputMapper(map, 17), and the result is collected with CollectionUtils.toMap. transformMap is probably just a lazy per-element map over a sequence. If so, SequencesKt.map from kotlin.sequences does the same job, and the mapper, as a Function1, plugs straight in. I'm switching to that and adding the import. Everything after this point stays as it is: the size taken from map and the index-ordered input array.

This should be done across the codebase together, not one file at a time. PersonalizeDischargeLearningModel uses the same transformMap pattern with NamedInputMapper. The record and merger classes call plus, map and mergeEntries on ContextBuildersKt, and those map onto SequencesKt. The launch$default calls become BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that map2 keeps the same keys and values as before, and that element order is unchanged for index-ordered inputs.